The home weight-status card binding, like several sibling binding classes, does not conform to the standard androidx data binding API. It maps views, tags the root and overrides callbacks through short, unclear names, and it cannot be fully re-invalidated. I want it to build against the stock library and behave like any normal binding, so that lookups, variable setting, change callbacks and full invalidation all work as expected.

Today the constructor gets its view slots from ViewDataBinding.m(root, 7, VIEW_ID_MAP) and tags the root with s0.a_2.dataBinding. The overrides are v(BindingAdapterItem) and n(int localFieldId, int fieldId, Object). None of these match the androidx ViewDataBinding contract. That contract takes mapBindings(bindingComponent, root, count, includes, map), uses the library's R.id.dataBinding tag, and declares setVariable(int, Object) and onFieldChange(int, Object, int). Note that onFieldChange takes the object in the middle, so I must reorder the parameters and not just rename the method. There is no invalidateAll override either. I will add one that resets mDirtyFlags to 0x2L, the same value the constructor uses, and then calls requestRebind. I pass null for includes because this layout has none.

The body of setVariable stays as it is. It still casts to HomeWeightStatusItem, still ignores variableId and still returns true, and whether that is right needs a separate look. The same conversion is needed in the Camera2, PermissionList and BloodComposition bindings and probably in other files too, along with dropping the s0.a_2 import from Camera2 and PermissionList. A test should construct the binding and check that DataBindingUtil.getBinding(root) returns it. It should also check that hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll.